When the Validator's command-line main runs on an XML file and schema, the input file is never closed, so the handle leaks. Also, if validation fails with an XNIException that wraps no other exception, error reporting itself crashes instead of printing a stack trace. Both should be fixed so failures are reported cleanly and the file is always released.

Right now main opens a FileReader on argv[0] inside the try block, wraps it in a BufferedReader, and parses and validates, but it never closes the reader, either on success or on failure. The catch block prints the outer exception's message. If the exception is an XNIException, it then swaps in the wrapped exception before calling printStackTrace. When getException() returns null, cause becomes null and printStackTrace throws a NullPointerException, which hides the real error.

To close the file, I move the FileReader declaration above the try, initialized to null, and add a finally that closes it when it is non-null. This covers the case where opening the file fails, because r stays null then. An IOException from close is swallowed so it cannot mask the original error. Closing the FileReader directly, rather than the BufferedReader, is enough here because the buffer holds no system resource of its own. In the catch, I only unwrap when the wrapped exception is non-null; otherwise the XNIException's own trace is printed. A test should feed a bare XNIException through this path and confirm a stack trace is printed with no NullPointerException.